The app error fragment no longer fits the base fragment contract that the other fragments are moving to, where the layout is supplied through a method and view-model observation has its own hook. It should follow that contract so the app keeps building and this screen keeps working.

Today `BaseAppErrorFragment` supplies its layout by overriding `layoutId` as a property getter that returns `R.layout.fragment_app_error`. Its only setup lives in `initViews()`, which observes `MissingKeysViewState` on `viewLifecycleOwner`; every new state rebinds all views and replaces both click listeners. The shared base is probably switching to a `getLayoutId()` function and a separate `observeViewModel()` hook, and most sibling fragments are being updated the same way. So I keep the same layout resource but return it from `getLayoutId()`. I move the body of `initViews()` unchanged into `observeViewModel()`, because it does nothing except observe the view model. `onFragmentViewCreated` stays a no-op.

The observer depends on `viewLifecycleOwner`. I still need to check that the base calls `observeViewModel()` after the view exists, and that it calls it only once, so observers are not registered twice. Some siblings, such as `InfoWithButtonFragment`, still override `initViews()`, so that hook probably remains for view setup. A test should confirm that the screen inflates `fragment_app_error` and that a state emission rebinds the views and the click listeners.